Error and result callbacks across the camera-setting code all share generic names such as `onError`, even though each handler takes a different error code type (getter vs setter codes for f-number, still capture mode, compression, pre-capture burst). Searching for who reports an f-number failure pulls up every `onError` in the project, and call sites don't show which setting or direction they belong to. Each handler's methods should carry a name specific to its setting and role, so call sites read clearly and can be traced. Behaviour, error codes and reported values must stay exactly as they are.

Today the f-number getter path builds a `FNumberCameraCallback` and reports through `callback.onError(GetterErrorCode...)` and `callback.onFNumberReceived(value, supported)`. The setter path builds a `FNumberErrorHandler` and calls `handler.onError(SetterErrorCode...)` for a missing connection, a null controller, a null `SET_FNUMBER` action, a coded failure (8217 becomes DEVICE_BUSY, anything else FAILED_COMMUNICATION_TO_CAMERA), and the final fallback. The still capture, compression and pre-capture burst classes do the same with their own `onError`. With one name everywhere, any search or call-hierarchy query returns a pile of unrelated hits, and a line like `handler.onError(code)` says nothing about which setting it concerns.

The fix I want is a plain rename. In this controller the getter callback gets `onFNumberError` and `onFNumberChanged`, and the setter handler gets `handleError`. The other setting classes get their own names, such as `handleSetterError`, `onSetError`, `reportPreCaptureBurstError`, `reportCompressionError` and `sendCompressionMode`. I thought about pulling them all behind one shared generic interface with a single `onError(E)`. That would make the ambiguity permanent, which is the problem I'm trying to remove. The getter and setter code enums differ anyway, so a shared type buys little. Keeping the old names as delegating aliases would also leave two ways to call the same thing. All the call sites seem to live inside the project, so a clean rename is the simpler choice.

No logic moves. The branches, the conditions and the error codes stay exactly as they are. That includes the check that `getResult()` is acceptable before falling back to `getCurrentFNumber`, and the mapping of 8217 to DEVICE_BUSY. The arguments stay the same too, including `current.shortValue() & 0xffff` on the descriptor path. That masking still widens a negative short such as -1 to 65535. The two paths that pass `current.shortValue()` unmasked also stay as they are. I'm only changing method names here, so this isn't the place to touch that asymmetry.

Other code has to change with this. The declarations in `FNumberCameraCallback` and `FNumberErrorHandler` must be renamed, and so must any interface they implement. `getCurrentFNumber(controller, callback)` receives the callback and probably reports errors through it, so its calls need a look. The same applies to the handler classes behind the other setting files and to anything else that calls the old names, including `readWithGetAction`, which is handed the compression handler. If any of these handlers override a framework or listener method named `onError`, renaming that method would quietly break dispatch. I need to check that before renaming, and adjust those spots rather than blindly replacing names.

One edge case needs a check. A handler may overload `onError` for both getter and setter code types. In that case, renaming only one overload could leave a call resolving to the wrong method or failing to compile. Compiling the whole module after the rename should surface any call site I missed.

Tests should pin down that each path still reaches the right callback with the same code. A null controller in the getter path should report FAILED_COMMUNICATION_TO_CAMERA. In the setter path, a disconnected camera or a null controller should report FAILED_COMMUNICATION_TO_CAMERA, and a null action should report UNSUPPORTED_ACTION. A coded failure of 8217 should report DEVICE_BUSY, and any other code FAILED_COMMUNICATION_TO_CAMERA. The success paths should deliver the same f-number values, including the 65535 case for a current value of -1 on the descriptor path.